Tapping the "forward now" (withdraw) button crashes the withdrawal screen when no withdrawal amounts have loaded, or when the current selection does not point at a loaded amount. Instead of crashing, it should tell the user that no withdrawable amount is available and do nothing.

In the tv_forward_now click branch, the code reads types.get(adapter.getSelectItem()) right away. An existing comment admits that this throws when types is empty. types is filled from the balance response, so if that response hasn't arrived or is empty, a tap crashes. The same happens if the adapter's selected index is negative or past the end of the list. I guard the index on both ends, covering below zero and at or above types.size(). When it is out of range, I show a short Toast saying "暂无可提现金额" and break out of the switch, so the money comparison and judge() never run.

I'm doing the check here, at the point of use, rather than disabling the button somewhere else. That way it holds no matter how the list and the selection got out of step. forwardBean is still dereferenced unguarded right after this. The comment says it must already be loaded, and that still needs a look. I'm updating the comment to match the new check.

A test should tap with an empty types list and with an out-of-range selection, and expect the toast and no crash. A valid selection should still reach the total-money comparison.